SchemeData is hard to read. Its Parcel constructor reads an API-level value into a local variable and never uses it. The comparator and hashCode use vague local names such as uUIDForScheme, schemeData2 and hashCode2, plus a redundant alias of the reference UUID. I want this class tidied so that the names say what they hold and the dead local is gone. Sorting order, parceling and hashing must behave exactly as they do now, because anything that orders or hashes scheme entries depends on them.

The Parcel constructor reads schemeType, builds the SchemeEntry array, stores it, and records its length. Along the way it assigns Util.API_LEVEL to a local int i that nothing reads. In compare, the two arguments are cast to SchemeEntry under the names schemeData and schemeData2. That wording is misleading, because they are entries and not SchemeData instances. Constants.REFERENCE_UUID is then copied into uuid and copied again into uUIDForScheme. The logic puts entries whose uuid equals the reference after all others, returns 0 when both match, and otherwise falls back to UUID.compareTo. hashCode caches its result and combines the schemeType hash, or 0 when schemeType is null, with Arrays.hashCode of schemeDatas.

I'm doing a pure rename and cleanup rather than restructuring the logic. The nested if/else in compare could become early returns, and hashCode could use Objects.hashCode. Either of those risks subtle differences, and I want each edit to be obviously behaviour-preserving. I'll drop the unused i. Reading Util.API_LEVEL is probably just a static field read with no side effect, but that still needs a look before I delete it. I'll collapse the two UUID aliases into one local called referenceUuid, name the entries entry1 and entry2, and rename hashCode2 to typeHash. The null check on schemeType, the multiplier of 31 and the cachedHash short-circuit stay as they are.

A test should pin the ordering down. A reference-uuid entry compares greater than any other entry, two reference entries compare equal, and other pairs follow UUID ordering. hashCode should equal typeHash*31 plus the array hash, and it should be stable across calls. A parcel round-trip should keep schemeType, the entries and the count. A related change elsewhere swaps a literal SDK level for a named version code, and it does not affect this class.